On the device detail screen, when I edit the address text by hand and press 修改, the edit is thrown away. The saved position is still the fetched one or the one picked on the map. Hand corrections to the address, such as adding a floor, should be saved.

Right now the save handler fills deviceBean with latitude and longitude from plotY and plotX, remark and name from their fields, and positions from the `location` variable. `location` only holds what the picker returned or what came back with the fetched positions. The handler never reads binding.etDetailAddress, so anything typed there stays on screen and is never sent to updateById. The simplest fix is to take positions from etDetailAddress's text, the same way remark and name come from their EditTexts. The field already shows the fetched or picked address, so an unedited field gives the same value as before.

Edge case: if the user clears the field, an empty string is now sent rather than the stored location. That matches "save what's shown", but it deserves a look.

The test should first check the positions sent from the picked address. It should then type an extended address into et_detail_address, press 修改, and assert that the last PUT carries the edited text exactly.